When a zip download's total size is unknown (negative total and no usable Content-Length), the download progress callback gets a negative percentage. That shows listeners nonsense progress values. When the size can't be determined, no percent should be reported. Progress should still be reported normally when the size is known.

In the progress handler, if the response is non-null and not a 404, the code tries to fill in a negative `total` from the Content-Length header. It then removes the socket channel when needed, sets `status` to `ZipStatus.Downloading`, and always calls `callDownloadProgress` with `downloaded / total * 100`. The existing comment admits that when the size is still unknown this value is negative. A zero total would also divide badly and give infinity or NaN.

I'll guard the progress call with `total > 0` and update the comment to say no percent is reported for an unknown size. I won't clamp to 0 or send a placeholder, because that would look like real progress. Setting the status to Downloading stays outside the guard, so state tracking is unchanged. Tests should check that no progress callback fires when total is negative and Content-Length is missing, and that a correct percent is reported when Content-Length is present.